The flight search test fixtures only have fare bases with no ticketing window set. Nothing checks that a fare whose last ticketing day is today still gets quoted by a search run today. That boundary is easy to break with an off-by-one or a time-of-day comparison, so the tests should cover it.

In the test setup, both Q1 fare bases, QYOW (class Y) and QMOW (class M), are built by the `fareBasis` helper and saved along with cities, airports and airlines. Neither has a ticketing window, so a search that filters on `fbcTicketfr`/`fbcTickettill` only ever sees fares with no window set. I want QMOW to carry a window that starts at 2020-01-01 and ends at today. Then a search run today has to treat the till date as inclusive for QMOW to still be quoted. I set this on the existing fixture instead of adding a new fare basis, so routes and expectations that already use QMOW keep working.

The till value is `new java.sql.Date(System.currentTimeMillis())`, which keeps the current time of day. That is the point: it tests whether the service compares whole dates or timestamps. The existing QMOW assertions should keep passing. If they fail, the service probably compares today's search against the till date as an exclusive bound. Whether the test should also cover an expired window still needs a look.